The view-binding classes for dialogs and activities call helpers through the unclear names `d.c.c_2` and `d.c.b_2`. This makes them hard to read and ties them to something other than the ButterKnife runtime they are meant to use. They should bind views and clicks through ButterKnife's own public helpers so the code is readable and consistent across the project.

Right now `CommonNoCloseWebViewDialog_ViewBinding` looks up `webView` with `c_2.c(...)`. It looks up `parent_ll` with `c_2.b(...)` and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The call shapes match ButterKnife's binding helpers: a typed required lookup, an untyped required lookup, and a debounced click listener with `doClick`. The replacements are therefore `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The ids, field names, error-message strings and forwarding logic stay the same. Only the imports and the call targets change. I am not adding new wrappers or aliases around the `d.c` names, because the project already depends on `butterknife.Unbinder`.

The same substitution applies to the other `_ViewBinding` classes. In `ContributionDialog` that includes the `c_2.a(view, ...)` cast call. I still need to check that `butterknife.internal` is on the classpath, and then look for leftover `d.c` imports. A test should check that binding still finds the required views and that a click on `parent_ll` reaches `onViewClicked` once.